The deletion handler, the queue filtering loop and the grid card setup in this runnable are hard to read. Several locals have numbered or misleading names: `downloading1`, `sizeStr` (which holds an Integer), `reason2`, `it2`, `contentItem2`, `height2` and `cardHeight2`. The deletion path also calls `isPaused()` several times only to store results nobody reads, including an else branch that does nothing else. I want these sections cleaned up so a reader can follow them without guessing which values matter. Behaviour must stay exactly the same: the notification reasons, the display-complete flag handling, when the follow-up is posted, queue filtering and card sizing.

In the deletion branch, the manager's paused state is read four times. Only one of those reads decides anything: the `!paused2` check that guards the synchronized block over `pendingRemovals`. `paused1` is read at the top and never used. `paused3` is read just before `DeletionRunnable` is posted to the main thread and is ignored. `paused4` is the whole body of an else branch. These leftover reads make the method look as if pause state changes the follow-up logic when it does not. Before I drop them I will check that `isPaused()` is a plain getter with no side effects. If it is, removing the three dead reads and the empty else changes nothing, and the one real check can call `manager.isPaused()` inline.

The names are the other half of the problem. `downloading1` holds the result of `getActiveDownloads()`, so `activeDownloads` says what it is. `sizeStr` is an Integer that is null when the list is null, not a string, so I will call it `batchSize`. `reason2` exists only to be passed straight to `notifyChanged`, so the concatenation can go directly into the call. The result is still "delete-" followed by the size, or "delete-null" for a null list, because string concatenation of a null Integer gives "null" just as before.

In the queue loop, `it2` and `contentItem2` become `it` and `content`. I will check that no other `it` or `content` is already in scope in that case block, so the rename does not shadow or clash with anything. The filter logic stays untouched: null content is skipped, an empty filter list accepts every type, and duplicates are not added. The grid section gets the same treatment. `height2` is the computed grid height, chosen by the tablet flag between landscape and portrait, so it becomes `gridHeight`. `cardHeight2` becomes `cardHeight`, which is what gets passed into `GridCardItem`. The compact-list override with `list_card_image_height` stays as it is.

I am deliberately not restructuring control flow beyond dropping the empty else. I could fold the `empty` flag into the condition or move the `isPaused` guard, but that would change lock ordering around `pendingRemovals`, and this change is meant to carry no behavioural risk. Related renames in other classes follow the same pattern, such as `contentItem2` to `content` and `listener2` to `dismissListener`. I will keep the naming consistent with those but leave their logic alone.

The edge cases to watch are all on the deletion path. A null `downloads` list must still reach `deleteAllDownloads()` and produce the "delete-null" reason. The display-complete preference must still be cleared only when the active list is empty. `DeletionRunnable` must still be posted only when `pendingRemovals` is empty once read under its lock.

Tests should pin the notification reason for a non-empty list, an empty list and a null list. They should cover clearing of display-complete when no downloads remain active, and posting of the follow-up only when no removals are pending, whether the manager is paused or not. For the queue, a test should check that empty filters accept all types and that duplicates are not added. For the grid, it should check that compact rows get the list image height and other rows get the computed grid height.